The daily-study web page and the column entry page load their HTML but never hand the page its data. The daily-study page never gets today's word, and a column entry page never gets its entry. Both pages stay empty. Once a page finishes loading, it should receive its word or entry, and tests should confirm this.

Right now `onPageFinished` in `DailyStudyWebActivity` and in `FuluContentPageWebFragment` is empty. The page loads, but nothing afterwards calls `javascript:onGetPageDataSuccess(...)` with the data. The view models already have a `searchWordLive` whose observer loads the word and passes it to the page. My guess is that nothing sets it once the page is ready, so the page never gets its data. I could build the JavaScript call directly inside `onPageFinished`. I'd rather just set `searchWordLive.value = 0` so the existing observer does the loading, and the data is produced in one place only. Waiting for `onPageFinished` matters because a call made before the page's script is defined would be lost.

Tests should pin down the visible result. In the daily-study test, I trigger `onPageFinished` through the shadow WebView client. I then read `searchWord` from the `WordSearchViewModel` and wait until the last evaluated JavaScript starts with `javascript:onGetPageDataSuccess(` and contains `"uwid":"<word>"`. The loading is probably asynchronous, hence `waitUntil`. The Fulu test does the same with the current fragment's WebView and expects the payload to start with `{"word":"好"`.